On the timer incident message screen, switching the project filter after a task has been chosen does not behave cleanly. The new project should reload the list with the task filter cleared, rather than carrying over the previous project's task. Opening the screen should also load the list quietly, with no toast. This matters because a stale task filter shows the wrong incidents, or none.

The screen has a project spinner (spinner_1) and a task spinner (spinner_2). Each selection fires a request to /news/aiNews/getTimerIncidentMessage with projectId and taskId. The test already picks project p1 and then task t2, so the requests so far go out as "/", "p1/" and "p1/t2". When the user then picks a different project, the task selection probably stays in place, or the reload runs before the task list is rebuilt. In either case the next request would carry the old t2 alongside p2, which is a task from another project. The fix I want is that a project change clears the task filter before fetching, so the request is exactly "p2/". I also want the task spinner to be repopulated for the new project. Initialisation probably raises a toast as well, perhaps from a spinner callback firing while the adapters are being set up, and that needs tracking down in the screen code.

I will fix this where the project selection is handled rather than filtering results on the client, because the server query is the source of truth. The test then covers three things. It asserts no toast after the first load. It sets the project spinner to position 2 and waits until the first row's event type reads "卫生巡检". Finally, it checks the full ordered list of projectId/taskId pairs the fake server received. That last check pins both that t2 does not leak into the p2 request and that no duplicate or extra fetches occur.